In AlbumAnchorInfoFragment, the pull-to-refresh code is hard to read. It imports types from j5 and l5 with unclear names and calls single-letter methods such as E, l, J, a and o on the refresh layout. Nobody can tell from the code what enables load-more, what starts a refresh, or what ends one.

The fragment should use the refresh library's normal, readable API so the paging behaviour can be understood and maintained. Its behaviour must not change: the same refresh, load-more and paging, including the 20-item threshold for enabling load-more.

Right now the fragment sets up smartRefreshLayout with E(true) and then l(). It registers a listener through J using an anonymous g_2 whose callbacks are a and b, both taking an f_2. Callback a sets page to 1 and calls loadAlbumPage. Callback b calls loadAlbumPage without changing page. In showEmptyState and showAlbumDetail, the layout gets a() followed by o(), each guarded by a null check. At the end of showAlbumDetail, E(true) is used when the video list is non-null and has at least 20 entries, and E(false) otherwise. The names say nothing about what they do. The problem is readability only. The logic itself is fine.

The fix is to move to the SmartRefreshLayout API in com.scwang.smart.refresh.layout, which gives these operations their real names:
- E becomes setEnableLoadMore.
- l becomes autoRefresh.
- J becomes setOnRefreshLoadMoreListener.
- a and o become finishRefresh and finishLoadMore.
- The listener type becomes OnRefreshLoadMoreListener, with callbacks onRefresh and onLoadMore that take a RefreshLayout.

I prefer this to adding wrapper helpers or a comment beside each cryptic call. Wrappers would add indirection. Comments would drift from the code, and neither makes the listener's two callbacks readable.

The mapping must keep the order and meaning of each call. The first callback becomes onRefresh and still resets page to 1. The second becomes onLoadMore and still sends the current page. Both finish calls stay inside the existing null checks, in the same order. The condition for enabling load-more stays size at least 20. The existing comments describe behaviour in terms of "first" and "second" callbacks and the 20/19 boundary, so they stay accurate without edits. AlbumListFragment, AlbumAudioInfoFragment and AudioRankDetailsFragment use the same pattern, so I convert them in the same pass. Those include F, which becomes setEnableRefresh. Other users of the j5 and l5 types probably exist elsewhere and still need a look, so the old names can be dropped consistently.

A test should pin down the behaviour this refactor must preserve:
- A refresh resets page to 1 before loading.
- A load-more does not change page.
- Both the empty-state and detail callbacks end the refresh and load-more indicators.
- Load-more is enabled for a list of 20 videos and disabled for 19 or for a null list.